The code that handles the cart and checkout is hard to follow because several names say something other than what they hold. The shared HTTP client's "encrypt index" really tracks which request is waiting for a reply, or -1 when none is. The home screen's "latitude" and "longitude" are really the delivery charge and the order total at which delivery becomes free. The login flag set before opening login, and a few static fields, have similarly unclear names. Please give these names that match what they mean, with no change in behaviour, so future changes to checkout or shipping are safer.

Right now the cart screen guards every network call with `httpClient.getEncryptIndex()`. It only proceeds when that value is -1. Before sending, it stores a small code: 0 for the cart sync, 1 for the per-item status check, 2 for the item removal path, and 3 for submitting the cart ids. The response handler reads the value, resets it to -1, and switches on the old value to decide how to parse the bytes. Nothing in that flow has anything to do with encryption. It is a one-slot record of the pending request type. The detail screen's own class comment already describes it that way: -1 when idle, otherwise the type of the request awaiting a reply.

The shipping code is worse. In the cart summary, the computed total `f` is compared against `ShopRecommendationAndCategoryController.getLongitude()`. When it is below, `getLatitude()` is shown as the carriage price, and the note reads "spend `getLongitude()` yuan for free delivery". So "longitude" is the free-delivery threshold and "latitude" is the fee. `PlaceOrderController.calculateCarriageFee` uses the same pair in the same roles. A reader who trusts the names would assume location data and could easily swap them. The static `instance3`, through which all these getters read, is also opaque. It is the home controller instance, and the badge count, shop info and zone logo go through it too.

I'm choosing a plain rename everywhere rather than adding well-named wrappers beside the old accessors. Aliases would leave two spellings for the same slot, and callers would keep drifting between them. The client accessor becomes getPendingRequest/setPendingRequest. The two floats and their getters become carriageFee and freeCarriageThreshold. `instance3` becomes homeInstance, and `AppState.spareInt`, which is assigned the display height, becomes screenHeight. I also want the login flag that checkout sets to false before opening the login screen to say what it controls. My reading is that it decides whether login then navigates on to the user's shop, so setNavigateToMyShop. I'll confirm that against its uses in LoginController before committing to the name.

Behaviour must not move. The checkout gate stays "no pending request and not already pending". The cart summary test stays a strict less-than, so a total exactly at the threshold shows no fee. The values passed to setPendingRequest stay 0 to 3 here, and PlaceOrderController keeps its own named constants. The one risk is the place where the two floats are filled from the server reply. I have to rename those assignments without swapping them, or every price display silently inverts.

This touches more than the cart. PlaceOrderController has the same getter and setter calls and the fee hint text. ShopItemDetailController's scroll-paging check and its class comment need updating. The HTTP client class has to rename its field and methods. LoginController needs the flag rename, and AppState needs the screen-height rename along with any readers of the old field. I'll search the whole project for each old identifier so nothing is left calling a name that no longer exists.

A test should pin down the pricing outcome rather than the names. With a threshold and fee set, a cart total below the threshold should show the fee and the "spend X for free delivery" note, and a total at or above it should not. The order-submission carriage fee should match the same rule. For the request slot, a second checkout or sync triggered while a request is pending should be ignored. After a reply arrives, the slot should be back at -1 and the reply should be parsed by the matching case.